When a customer mails goods back for an after-sales refund, they cannot record the shipping cost they paid, and the refund detail screen does not show that freight is included. They need to enter the freight and see it reflected in the refund amount description.

Today the send-back screen collects the express company, the waybill number and the refund bank account. Afterwards the detail screen shows the logistics status as "已寄回". Nothing captures the freight, so the refund shown cannot account for the return postage. I plan to add a freight input on the send-back activity, carry the value through the submit request, and have the detail screen show it in its refund amount description as "含运费12.00元". That format probably comes from formatting the value to two decimals.

The existing flow test already walks the whole path, so I extend it rather than writing a new one. I set freight to "12" before submitting. The account-validation toast should still fire first. After the result returns to the detail screen, I assert the description reads "含运费12.00元". Open questions still need a look: whether freight is optional, whether an empty value should hide the text, and what input format the server expects.